The tab-entry tests open a screen from the mine tab by tapping through, then pass the result to a separate `start(...)` call. Every caller wraps `tap` the same way. Opening a screen by tapping should take one call that names the activity expected to open, so the tests read as one step.

Today these tests call `tap(home, R.id.home_page_mine_layout, <row id>)` and feed whatever it returns into `start(SomeActivity.class, ...)`. `DealLimitActivityTest`, `CollectionRateActivityTest` and `ExpansionPlanActivityTest` all do this. The tap and the launch are one user action, but they are written as two nested calls, and the class is named before the tap that causes it. I want `tap` to take the expected activity class as its last argument and return that activity directly. The bodies of the tests then stay the same: they still await the rows and assert on the text.

The helper itself lives in `TabEntryTest`, or whatever it inherits from. It still needs a look to see how `tap` and `start` are written now and whether other callers use the two-step form. If they do, I either move them over as well or keep the old overload. Keeping both forms invites drift, so I would move every caller. The existing assertions, such as "交易限额" and the "元" suffix, keep pinning down that the right screen opened after the tap.